The datagen test checks that the overgrowth and fracture armor trim recipes reference the patterns `cyclopsmod:overgrowth` and `cyclopsmod:fracture`. It never checks that those trim patterns are actually defined in the mod's data. A recipe can therefore point at a pattern that doesn't exist and the test still passes. The test should also confirm that each referenced trim pattern definition ships as a resource.

Right now DataGenerationTest reads the overgrowth_armor_trim.json and fracture_armor_trim.json recipes and asserts that the "pattern" field names the matching cyclopsmod id. It also checks that the fracture smithing template copying recipe yields a count of 2. None of that touches the trim pattern itself. If the pattern JSON under data/cyclopsmod/trim_pattern is missing or renamed, the recipe points at nothing and the test can't tell. The generated recipe and the pattern definition have to agree, so checking only one side leaves a gap.

Both trims need the same two checks, so I'll loop over "overgrowth" and "fracture" instead of duplicating lines. Each pass asserts the recipe's pattern id, then uses assertNotNull on getClass().getResource("/data/cyclopsmod/trim_pattern/" + trim + ".json"). Looking it up through the classpath finds the file wherever the mod's resources put it, rather than inside the generated output that read() covers. I'll pass the trim name as the failure message so a miss says which one. This needs the assertNotNull static import. The copying-recipe count check stays as it is.